The topic event collector no longer builds against the rest of the social subscription code. It imports the event type from an old package and refers to the subscriber's deduplicator under a name the subscriber no longer uses. Events should compile against the current event package, still drop duplicates, and reach the subscriber's handler.

Right now `handleEvent` asks `subscriber.deduplicator` whether an event is a duplicate, but `SocialNrtsSubscriber` holds its `TopicEventDeduplicator` as `eventFilter`. It also imports `NrtsEvent` from the old `com.netflix.mediaclient.service.nrts.api` package, while the deduplicator and subscriber now use `nrts.NrtsEvent`. I'll switch the import to `nrts.NrtsEvent` and route the duplicate check through `subscriber.eventFilter.isDuplicate(topicName, event)`. I won't add a `deduplicator` alias on the subscriber, because the other code already uses the `eventFilter` name.

The forced cast of `eventHandler` to `TopicEventDispatcher` would throw for any other handler. I'll call `handleEvent(topicName, event)` on `eventHandler` directly. I still need to check that the declared type of `eventHandler` exposes that method with this signature. A test should show that a repeated data event on one topic reaches the handler only once. It should also show that a non-duplicate event is passed through with its topic name.